CastMedia keeps the file's MIME type (for example "video/mp4" or "image/png") in a field called subtitle. Every caller has to know that "subtitle" really means content type, and the name suggests caption or secondary text instead. This is misleading and invites misuse. The field and its accessors should be named for what they actually hold, and all callers should be updated to match, with no change in behaviour.

Today CastMedia has a subtitle field, set to "" in the default constructor and passed through the five-argument constructor, with a matching getter and setter. Callers all treat it as a MIME type. PhotoQueryTask stores the cursor's mimeType in it. MediaCastFragment reads it as mimeType and splits it at the first '/'. buildMusicCast passes it to FFile as the MIME type. CastUtils.prepareCastMedia copies it into a new CastMedia. SlideshowFragment and OutsideVideoPlayer check whether it contains "png". The only problem is the name; there is also a separate caption field, which makes "subtitle" even more confusing.

I'm doing a straight rename to contentType: the field, the constructor parameter, and the accessors, which become getContentType and setContentType. I'm choosing this over leaving deprecated getSubtitle/setSubtitle aliases because every caller is in the project and can be updated now. The Javadoc in SlideshowFragment and OutsideVideoPlayer, and the FFile comment in MediaCastFragment, should say "content type" too. Behaviour must stay exactly the same, including the empty default. The existing crash on a MIME string with no '/' is not part of this rename. A test should pin down that a value set through setContentType or the constructor comes back unchanged from getContentType, and that a new object defaults to "". It's also worth checking for anything outside the code that still refers to "subtitle".